Several statements in the Sudoku solver code end with a doubled semicolon: in Grid's unique-number search, in Score's clear method, and in an SPPCell field initialiser. They compile, but they are noise that invites linter warnings and confusion. This stray punctuation should be cleaned up without changing behaviour.

In Grid's pass over each grouping, two lines end in ";;". One is the score.clear() call at the top of the loop over each list. The other is score.getCell(i).setFixedNumber(i) inside the loop over uniques. In Java the second semicolon is just an empty statement, so it has no effect. The same pattern appears in Score.clear(), which calls init(score), and in the TreeSet initialiser for SPPCell's possibleNumbers. The field case is a stray semicolon at class-body level. That is also legal, but it reads like a typo.

The fix is to drop the extra semicolon in each place and leave every call and argument as it is. It touches nothing else in the logic, so the clearing of scores, the fixing of unique cells, and the later removeFromListCells call all keep their current order. No new test is needed. The existing solver tests should simply still pass, since nothing else has changed.